The settings screen's hidden environment switch, where more than ten taps on the version label offer a different backend environment, does not work: the settings state has nowhere to keep the tap count. The tap counter and the inline-edit focus tracking should both use the settings screen's own view model state.

On each tap, the click listener fetches the fragment's view model through `getViewModel()`, casts `state.getValue()` to `SettingsState` and increments `tapCount`. Once the count is above 10, it reads the current environment from `getServicesModel().getEnvoirment()` and picks which one to suggest. The URL and phone focus listeners use the same accessor to set `focusedField` to 1 or 3. `SettingsState` has `focusedField` but no `tapCount`, so the counter code cannot work. I will add `tapCount` to the state as a `@JvmField`, starting at 0, so Java callers can increment it directly.

I will also switch all three listeners to `getSettingsViewModel()`. That name says clearly which model holds `SettingsState`, which matters because each call site casts the state. Leaving the generic `getViewModel()` in some of them would leave the accessors inconsistent, and the fragment's accessor needs a look to confirm it exposes this name. Other callers of the old accessor probably need the same update.

A test should check three things. Ten taps leave the offer unshown. The eleventh tap triggers it. Focusing the URL or phone field sets `focusedField` to 1 or 3.